The block classes are full of casts that do nothing. Pipe connection checks wrap every property lookup in (boolean) or (Boolean). The facing getters cast to EnumFacing. The vaporator casts int coordinates to double before adding a double. The gas tank halves its drain amount through a float division and an int cast. All of this clutters the collision and connection logic, makes it harder to read, and produces redundant-cast warnings. I want these blocks cleaned up so the intent is plain, with exactly the same behaviour in game: same collision boxes, connections, metadata, sounds, particles and drain amounts.

In the pipe block, every read of a connection property goes through state.func_177229_b(CONNECTIONS.get(facing)) wrapped in a cast. The loop that builds the list of connected faces uses (boolean). The collision-box method uses (boolean) many times, once for each NORTH/SOUTH, EAST/WEST and UP/DOWN check and once more inside each ternary that picks the 10/16 or -10/16 offset. The loop near the box1/box2 construction uses (Boolean). Since func_177229_b is generic over the property's value type, these casts restate a type the compiler already knows. In the if conditions and ternaries, plain auto-unboxing does the same conversion the primitive cast did.

That argument only holds if CONNECTIONS is declared with a parameterised boolean property type, probably a map from EnumFacing to PropertyBool. If it were raw, the lookup would return Object and dropping the cast would stop the code compiling. So before touching anything I need to check the declaration of CONNECTIONS. The same goes for FACING in the gas tank and vaporator: its declaration has to carry EnumFacing as the value type, so that func_176745_a can be called directly on the result of func_177229_b inside func_176201_c.

I am removing the casts rather than caching the looked-up booleans in local variables. The collision method would read better with six locals, but that is a restructuring, not a cleanup. The ask here is zero behavioural change, so I keep every expression in the same shape and order and take away only the noise. The offsets, the AABB constants and the call sites of func_185492_a all stay exactly as they are.

The other files have similar cases. In the vaporator, pos.func_177958_n() and its siblings return ints that are added to a double literal such as 0.5D or 1.1D. The int widens to double anyway, so the (double) casts do nothing. The (float) casts on the particle speeds are different. They narrow a double to float and are probably needed for the spawnParticle signature, so I leave them alone. In the gas tank, (int)(((float) maxDrain) / 2.0F) with maxDrain at 6 gives 3, and maxDrain / 2 in integer arithmetic also gives 3. The two forms would also agree for any non-negative int small enough to be exact in a float, because truncation toward zero matches integer division there. The comments about simulated drain and clamping at 0 still describe the code correctly.

The edge cases worth thinking about are the ones where removing a cast could change meaning. Null is one. A Boolean property value that somehow came back null would throw on unboxing either way, so nothing changes. Overload resolution is another. If func_184134_a or spawnParticle had overloads on int versus double, dropping the (double) casts could pick a different one, but the added 0.5D forces the argument to double regardless. The pipe loop that runs i up to CONNECTIONS.size() while indexing EnumFacing.values() keeps its existing shape. Only the cast in its condition goes.

To check this I want the project to compile cleanly, with the redundant-cast warnings gone from these files. A test should pin the collision boxes a pipe produces for a few connection combinations: none, only SOUTH, both NORTH and SOUTH, only WEST, and both UP and DOWN. It should also confirm that the list of connected faces matches the state. For the facing blocks, a round trip from each facing through func_176201_c and func_176203_a should return the same state. For the gas tank, repairing with the other hand able to drain should still ask the tank for 3 mB, and otherwise for 6.